Every read of a room's settings is wrapped in an explicit cast to RoomConfig, as in the DSPProcessor constructor, RoomsWindow, EQTab, JaGenreQueueList and WiringTab. This clutters the code and hides typing mistakes. Room settings should be readable directly and type-checked, with no casts and no change in behaviour.

Right now the DSPProcessor constructor fetches the room entry with Main.appConfig.getRooms().get(rc.getID()) and casts it to RoomConfig before calling getLufsLimit and getNormalizerAttack. The same cast appears in RoomsWindow, EQTab, JaGenreQueueList and WiringTab, so the room collection is probably declared without an element type. I plan to give getRooms() a RoomConfig element type and then drop the casts, rather than adding a helper that casts in one place. With the type in the signature, the compiler checks every caller, and the RoomConfig import becomes unused in each of these files and can go.

The values read and written stay the same: lufsLimiter and limiterAttack, bass/mid/treble, pan, DJ mode, sound card. Lookups still return null for a missing ID, as before. I still need to check the config loader and any code that fills the rooms collection, so that it only ever inserts RoomConfig. A compile-level check is the real test. A simple test could confirm that a DSPProcessor built for a configured room picks up that room's LUFS limit and attack.